In the documents screen, the server's reply passes through onPostExecute and then into the Category method under the name file_url. It is not a file path or URL. It is either one of the status markers or the JSON body. The name misleads anyone reading the parsing code. Behaviour is fine, and nothing the screen does should change. The wanted outcome is that the reply reads as what it is. A sibling screen is getting the same kind of naming cleanup.

Today onPostExecute receives the background task's string as file_url. It logs that string and compares it in a fixed order against "No Internet", "server error" and "time out". Anything else is parsed as a JSONObject, and when status equals "true" ignoring case, the same string goes to Category(file_url). There it is parsed again and both lists are filled. Nothing in this file treats the value as a file or a link. The name probably carried over from a download-style AsyncTask. I want to call it result in both methods, because it matches what AsyncTask hands to onPostExecute and needs no explanation.

This is a pure rename of a parameter and its uses inside onPostExecute and Category. The method names, the marker strings, the log tag, the double parsing and the status handling all stay as they are. I am not fixing anything else here. Category stays private, so no caller outside this class can be affected. I still need to check that no field or other local called result is shadowed in either method. Since behaviour does not change, no new test is needed. An existing check, if any, should still see the same toast on status "false" and the lists filled on "true". The Contactus button variable rename is the same kind of cleanup and is independent of this file.